ObjectRef's formatted-text rendering still goes through the old GraphicsConverter bridge and produces a TextLayoutFormat. Sibling effect classes have already moved their conversions to the shared utility. drawStringInRectFormatted should receive a format type consistent with the rest of the render pipeline. The goal is one conversion path and fewer stale dependencies.

Right now ObjectRef converts its bounds with StyleConverter.convertFill. It then maps this.format through GraphicsConverter.applyState into a TextLayoutFormat and passes that to context.drawStringInRectFormatted. The sibling effects are moving off GraphicsConverter and GraphicsBridge onto PdfSignatureUtils: ContainerValue for annotation objects, BoundedEffect for stream sources, and another effect for parsePathOperations. This class is left on the old bridge. The drawing context probably expects a StringFormat here rather than a TextLayoutFormat, so I need to switch both the type and the conversion call. Doing that in place keeps it consistent with the other effects. A local adapter would leave a second conversion path.

Both the conversion and the draw call stay inside the try, so the finally block still disposes the resolved font when the conversion throws. That ordering has to survive the change. I swap the imports for StringFormat and PdfSignatureUtils and drop GraphicsConverter and TextLayoutFormat. The name toSignatureInfo reads oddly for a string-format mapping, and I should confirm it returns what drawStringInRectFormatted takes. A test should check that alignment and tab stops in this.format reach the drawn string unchanged. A second test should check that the font is disposed even when format conversion fails.